In OpenDirectChooseFragment, the property query result handler is wired to the main thread through an unclear short-named call, `a(...)`. The same pattern is being replaced with the standard RxJava call across the codebase. This fragment should switch the same way, so the result is still delivered on the main thread where it updates the UI.

Today `queryProps` builds a one-item prop list from `getMProp()` and calls `queryPropsWithRx` on the repository. It applies `j()`, then `a(AndroidSchedulers.mainThread())`, and subscribes a `Consumer<String>` that parses the JSON. The disposable goes to `DisposableHelper.b`. The `a(...)` call is meant to hop to the main thread, but its name hides that. Related fragments such as PreventMistakenDeleteFragment and ACParamsAdjustFragment are moving to `observeOn(AndroidSchedulers.mainThread())`, so this call site should match.

I keep the change minimal and replace only that one call with `observeOn`. I leave `j()`, `DisposableHelper.b` and the consumer body as they are, because the goal is just to make this site consistent. `j()` and `DisposableHelper.b` have unclear meanings, and I will look at them separately rather than guess. Other call sites still using `a(...)` for scheduling probably need the same change. A test should check that the consumer runs on the main thread and that it parses the returned data.